The study tab no longer builds against the updated shared pieces: the event bus, the study list item model and the base list binding helper. It should compile again and behave as before. It should refresh after a course purchase, update the lesson card in place, and load its list once.

StudyFragment currently does three things that rely on the old APIs. It observes "pay_success_buy_course" through an untyped LiveEventBus.get. It updates the type-1 item with setCourseLesson. It calls bindListView with autoRefresh = false because initData already calls refreshData itself. The bus now seems to need an explicit type argument, so I'll use get<Any>, since the payload is ignored and only refreshData matters. StudyMultiItem probably exposes courseLesson as a Kotlin property now, so a plain assignment replaces the setter. The base bindListView seems to have lost the autoRefresh parameter. The new list screens load explicitly in initData or on page selection, which suggests binding no longer triggers a load by itself.

The risk I need to check is the bindListView default. If binding did start a load, the fragment would fetch twice on start, so I still need to read the base class before dropping the argument. Sibling fragments such as MyCourseLessonFragment have already had the same kind of API updates. A test should confirm a single initial load, a refresh after the purchase event, and that the item at the index of the first type-1 entry is updated and notified.